The user profiles wizard in course management serves two trails, auto-enrollment (system profiles) and plain user profiles. Today the wizard left in the session does not know which trail it belongs to. Switching trails can reuse a wizard started for the other one. The wizard should follow the workflow of the trail the user actually picked.

Right now validateWizard in InitUserProfilesAction creates a fresh UserProfilesWizard only in three cases: there is no wizard in the session, the session wizard is some other type, or an "autoEnroll" request parameter is present. Otherwise it keeps the existing wizard. Nothing tells that wizard which trail it serves. So if a user starts the user-profiles trail and then moves to the system-profiles trail without that parameter, the old wizard stays and the workflow is wrong. I derive the mode from the navigation key. It means auto-enroll when NavigationUtil.getNavKey(request) equals MODE_COURSEMANAGEMENT_SYSTEMPROFILES. I store that on the new wizard through setAutoEnroll. I also treat a session wizard whose getAutoEnroll differs from the current mode as stale and replace it. Basing this on the nav key, rather than only on the parameter, covers arrival through menus and links that never send "autoEnroll".

UserProfilesWizard probably needs the autoEnroll accessor pair, and its pages should branch on it; that still needs a look. The equals call is made on the constant, so a null nav key is read as the non-auto-enroll trail rather than throwing. A test should check three things. A wizard is reused while the trail stays the same. It is replaced when the trail changes. The "autoEnroll" parameter still forces a reset.